The factory classes for the response mappers name their constructor and `create` parameters with a stray "2" suffix, such as `taxResponseMapperProvider2`, even though the fields they fill carry the plain names. This makes the code harder to read and leaves parameter hints in the IDE noisy. The parameters should carry the same names as the fields they set, and behaviour and signatures should stay as they are.

In `FeeInformationResponseMapper_Factory`, both the constructor and the static `create` method take `taxResponseMapperProvider2` and `ancillaryDetailsTypeResponseMapperProvider2`. The constructor assigns these to the fields `taxResponseMapperProvider` and `ancillaryDetailsTypeResponseMapperProvider`. Because the assignments already use `this.`, the suffix was never needed to avoid shadowing. It is just noise. I drop the suffix so each parameter matches its field, and I keep the explicit `this.` because the plain names now shadow the fields. The parameter order stays tax first, then ancillary details, which matches `newInstance` and the existing doc comment. The comment stays as written. Renaming parameters changes neither the types nor the arity, so callers of `create` and the constructor still compile and behave the same.

The same suffix shows up in the sibling factories: BaggagePerGuest, AncillaryBaggage, AncillarySaleable, ExchangePrice, Saleable, Baggage and BaggageAmount. I'm renaming them all together so the set stays consistent, and other factories probably need the same sweep. Renaming the fields to match the parameters would also work, but the field names are already the clean ones, so only the parameters need to change. No new test is needed for behaviour. Existing tests that build these factories through `create` and call `get()` should still pass. It is worth checking that each field still receives its own provider, especially where there are two parameters of different types.